The default layout strategy still reaches the viewing area through old accessors: the popup menu to apply a grid operation, and swapViews to exchange two series views. The viewing area's API has been consolidated, and this strategy needs to use the current entry points so that layout changes and swaps keep working.

Right now setMonitorLayout applies LayoutOperations.setGridByPolicy(grid) through getViewingArea().getPopupMenu().apply, and swapSeriesViews calls getViewingArea().swapViews. The viewing area's API is being reshaped across the codebase. Layout operations go through getVirtualMonitor().applyOperation, as other callers like StudyTagLoader and StudyTagSequenceController now do. The swap method is renamed swapSeriesViews. So this class has to move to the same calls or it will diverge from, or fail against, the new surface. I'm keeping the method bodies otherwise identical. The grid is still applied before CellLayoutUtils.fillMonitors, because the comment says filling depends on the new grid's cells. Both methods still return HANDLED.

I'm not introducing a wrapper to keep the old names. Other callers are being migrated directly, so a shim would just prolong two paths. I still need to check that applyOperation behaves like the old popup-menu apply, meaning it is synchronous and applies the grid before filling. A test should set a grid through the strategy and assert that the monitors are filled on the new grid's cells, and should also check that swapping exchanges the two views.